Both WubaDialog constructors repeat the same code to load the rotate-in and rotate-out animations and register the dialog as their listener. The duplicates can drift apart, so a change to the enter or exit animation in one constructor would silently miss the other. The setup should live in one place.

Today the constructor that sets SOFT_INPUT_ADJUST_RESIZE and calls setCanceledOnTouchOutside(true) loads mAnimationIn from R.anim.wdialog_rotate_y_in and mAnimationOut from R.anim.wdialog_rotate_y_out, attaching this as the listener. WubaDialog(Context) does the same after super(context). show(), dismiss() and onAnimationEnd() rely on those fields, so both paths must keep setting them the same way. I'll pull this into one private helper and call it from both constructors. I'm keeping it private rather than protected so a subclass can't override it while the object is still being constructed. I'm not merging the constructors, because the extra setup in the first one is not something the Context-only constructor does now.

Order matters. The helper needs getContext(), so it has to run after the super call. In the first constructor it stays where the inline code was, between setSoftInputMode and setCanceledOnTouchOutside. Behaviour should not change at all. A test should build the dialog through each constructor and check that both animations are non-null with the dialog as their listener, so that show() and dismiss() still animate.